When the suggestion service answers while someone types in the address box, its words replace the typed-address entries that were already listed, and the clear-all row disappears. Users lose the local offers as soon as web words arrive. Tapping a web word should also search for it, the same way pressing Go would. The box should list the direct entry and the web words above the address entries, keep those entries, and drop stale words whenever the text changes. The typed text and the history should both stay in reach while the remote answer comes in.

Today `showSuggestions` builds a list of the direct entry and the suggestion words, assigns it straight to `urlItems`, and sets `adapter.showFooter` to false. One collection feeds the adapter, so a web answer overwrites the address entries and hides the clear-all row. The item click handler deals with `SmartURLListInfo` entries and whatever its first branch checks for. A plain word string that reaches the end of that chain does nothing.

I'll keep the words in a separate list, `suggestionItems`, so neither source overwrites the other. The adapter counts the words, then `urlItems`, then the optional footer. `getItem` returns words first and shifts the position into `urlItems` after them. The footer still returns null, so the existing null check for the clear-all row keeps working. `showSuggestions` stops touching `showFooter`, and the footer stays under the control of whatever code sets it for the address list. I could instead merge the words into `urlItems` when they arrive, but then every refresh of the address entries would have to know about the words, and the two sources arrive at different times. When the text changes, I call `showSuggestions(null, null)` so words and a direct entry meant for the earlier text are not shown next to new entries.

When an item is neither the footer nor a `SmartURLListInfo`, it is a word, and I pass it to `listener.onKeywordIndexed(word, 0)`, the path Go uses. I guard it with a null check on `listener`. I still need to check that `getView` and any view-type logic handle a String at those positions with a text row, since they probably expect list entries.

The test should send a web-category answer through the message bridge after typing. It should then assert that both words and the earlier typed address are listed together, and that tapping a word loads the default search URL for it. A second test should empty the box and confirm the typed addresses are listed with the clear-all row last, and that tapping that row brings up its dialog.